The widget-building methods panel code calls have names that don't say what they build. "addDropdown" makes an inventory grid. "addScrollPanel" and "addContainer" both just add a child widget. "setEnabled" actually decides whether a widget is shown. "setOption" attaches an id tag. Two different factories are both called "addSprite". Anyone reading or writing a panel such as the item lookup, slayer shop, soul points or bank screen has to look up each call to know what appears on screen. The builder vocabulary should match what each call produces, with every panel's look and behaviour left exactly as it is.

In this panel, build() wipes the existing children with clearAll and lays out a background, a close button and a title. It then adds two tabs (Lookup and Presets), two scroll areas that each hold an item grid, and an item-name text field. The tabs, the field and the lookupHelper group are wired to the listener. None of that logic is wrong. The problem is the names. addDropdown returns the widget that gets the "Search inventory" tooltip, layer 367 and the "Spawn 1" … "Spawn X" menu options, so it is clearly an inventory grid and not a dropdown. addScrollPanel, and addContainer in BankWidget, simply create a child region. setEnabled(false) on lookupTab makes the tab's button hidden until the other tab is picked. setOption(0, false) on the name field tags it with an id that the listener uses to find it.

I'm renaming at the Widget API level. Wrapping the old names in aliases would leave two vocabularies in every panel, and the point is for readers to see one meaning per call. The new names are: clearChildren, addHoverButton for the two-state sprite buttons, addLabel and addCenteredLabel for text, addChild for child regions, addInventory for the grid, addInputField for the text box, setHash for the id tag, and setVisible for show/hide. In the other panels the rectangle helper becomes addRectangle. BankWidget's stretched background sprite and its frame-piece helper both become addInventoryOverlay. Every call keeps exactly its current arguments and order, so the layout coordinates, colours and flags don't move.

I need to check overloads carefully. addChild has to resolve correctly for both forms I'm folding into it: the six-argument call used for inventoryPanel and presetsPanel, and the four-argument call in BankWidget. Likewise the two addInventoryOverlay forms differ by taking a single sprite index versus an int array. The chained calls still have to return Widget. That covers setVisible(false) assigned into lookupTab and setHash on the field assigned into itemNameField, or those assignments break. The comments here and in SlayerShopPanel still talk about a tab "starting disabled", and SoulPointsPanel's comment still says "option ids". Their wording no longer matches the method names. Whether to reword them needs a separate look, because the state they describe is unchanged.

Beyond this file, every panel that builds widgets has to move to the new names together. That includes SlayerShopPanel, SoulPointsPanel, BankWidget and others, plus any listener code that looks widgets up by the tag setHash assigns. I still need to check that the listeners read the same tag and that nothing calls the old names through reflection or strings.

For tests, I'd pin down that build() still produces the same tree. The lookup tab should start hidden and the presets tab visible. Named children 0 and 1 should be the inventory and presets grids, in that order, each linked to its own panel with layer 367 and the five spawn options. The item name field should carry tag 0 and the listener. Both panels should be in lookupHelper before select is called.